Every Robolectric test class that runs the app against the stub server repeats the same lifecycle code. Each one starts its own server before the class, closes all screens after each test, and stops the server after the class. The repetition is noisy, and the copies can drift apart. The tests should share one definition of this lifecycle so that each test class only states what it tests.

Today UpdateAndNoticeTest, like MainXJActivityTest, MeFragmentTest, SearchDynamicActivityTest and the others, holds its own static StubServer field. It also carries the same three JUnit hooks: a @BeforeClass that calls AppHost.startServer(), an @After that calls AppHost.closeAll(), and an @AfterClass that calls server.stop(). I want to lift these into an abstract base class, AppServerTest, in the app's test package. A JUnit rule or ClassRule is an alternative, but a plain base class keeps the same annotations and behaviour, and the tests already share nothing else that would fight over inheritance. JUnit runs a superclass's @BeforeClass, @After and @AfterClass for subclasses, so the ordering stays the same.

The server field becomes protected static in the base, so any subclass that touches the server directly still compiles. Each test class then extends AppServerTest and drops its imports of After, AfterClass, BeforeClass and StubServer. It keeps @RunWith(RobolectricTestRunner.class) on itself. I have to apply this to every test class that has the copy, including ones I haven't opened yet. The measure of success is that the existing tests still pass unchanged, with each class still getting a fresh server and closed screens between tests.